Several test classes each reach into the fake EzeeOrderServer by reflection to read and change its private "db" state. AccountTest has its own db() helper, CatalogTest and CommunityTest each define a db(name), and CartOrderTest uses a list(name) helper. Every test class repeats the same reflective access, and each name means something slightly different. Tests should be able to get a named collection of the server's stored data (products, customers, carts and so on) through one shared, consistently named entry point. That lets test code stay short and lets a change to the server's storage be handled in one place.

Today AccountTest has a private db() that takes the EzeeOrderServer class, looks up its declared field "db", makes it accessible and returns the whole JSONObject for the test's server. Callers then chain getJSONArray("products"), getJSONArray("advertisements") or getJSONArray("customers"). The customer(phone) helper does the same thing before handing the array to EzeeOrderServer.find. CatalogTest and CommunityTest have a near-identical db(name) that passes the object to EzeeOrderServer.list. CartOrderTest does its lookups through a list(name) helper. The duplication comes from the server keeping its state private and offering nothing to tests.

I'm moving this into AppRunner as a single db(name) that returns the JSONArray directly. That matches what every caller actually wants. AppRunner already holds shared test plumbing such as launch, follow, waitUntil, dialog and signIn, so it's the natural home. The other option is to keep the helper per class, or to add a public accessor on the server. Keeping it per class leaves the copies in place. I'd rather not widen the server's surface for test-only use.

The shared helper has to resolve the currently running server, because the per-class versions read the test's own server field. I still need to check how AppRunner knows the server instance. Since CatalogTest went through EzeeOrderServer.list, a collection that is missing probably comes back empty rather than throwing. Tests such as CartOrderTest asserting that "carts" has length 0 depend on that. In AccountTest the calls switch from getJSONArray to AppRunner.db, so the Field import probably becomes unused and can go, as it does in CartOrderTest. The existing tests themselves pin the behaviour down. Each mutation, such as BrandID "5", advertisement Status "0" or CustomerID "1", must still be seen by the app, and that only holds if the array returned is the server's live array and not a copy.